When a later page of the drive trip list fails to load, the row at the bottom of the list doesn't tell the user what went wrong. The trips already loaded stay put, but there is no "Please try again" message under them. The failure message should appear beneath the existing trips, and the loaded trips should stay in place.

In NetworkStateItemViewHolder, the bind step toggles mProgressBar depending on the state, but it never writes anything into mTextError. So after a paged load fails, the footer row has nothing to show, and the user can't see why the list stopped. My fix is to set mTextError from networkState.getMsg() when the status is Status.ERROR, ERROR_END_OF_LIST or NETWORK, and to clear it for every other status. Clearing matters because RecyclerView reuses the footer view: a stale message could otherwise stay visible during a later loading state. Doing this inside the holder keeps the decision next to the progress-bar toggle rather than spreading it across the adapter.

For the test in DriveTripListTest, I wait until two pages give 13 items, then expire the passport from ModulesController on DriveTripBackend so the next page request fails. I scroll to the last adapter position and check that the row at position 13 contains "Please try again". Then I assert the list still holds 13 items, which pins that the loaded trips aren't dropped.